When the page's getLogout() returns something that is not a number, such as true or undefined, the login component throws an uncaught NumberFormatException instead of just staying logged in. A non-numeric result should mean "no logout". Separately, setting a debug controller IP should reliably override the controller IP.

The code first tries to read the logout flag as a number. When that fails with NumberFormatException, the fallback handler calls getLogout() again through jso.eval and runs Float.parseFloat on the string it returns. That second parse is not guarded. The outer catch(Exception) is a sibling clause of the same try, so it cannot catch an exception thrown from inside the NumberFormatException handler. The result is that a value like "true" or "undefined" escapes the whole block. I'll wrap the second parse in its own try/catch and treat a non-numeric value as no logout. That way ok stays false and LogOut is not called. I won't fold this into the generic Exception branch, because that branch logs an error, and this case is normal.

The debug IP check compares strings with != "". That tests reference identity, so a value that is empty but was built elsewhere can pass the check and overwrite ControllerIP with nothing. Using isEmpty() checks the actual content. If inpara_DebugControllerIP can be null, isEmpty() would throw, so where it is initialised still needs a look. Tests should cover getLogout returning "1", "true" and "undefined". They should also cover an empty debug IP that was constructed at runtime.